In the time picker's confirm handler, the zoned timeline position is held in a variable named `zonedDateTimeCall`. The name says nothing about what the value is and makes the handler harder to read. It should have a clear name. Behaviour must not change.

After the user confirms a time, `TimePickerConfirmListener` moves the calendar back one minute and turns it into an Instant. It then zones that Instant with `RecordTimeUtils.gmtZone()`, stores the result in `GlobalVariablesTimeline.currentTime`, and passes it to `fragment.scrollToTime`. The local holding that zoned value is called `zonedDateTimeCall`. The "Call" suffix hints at a phone call or a method call, neither of which applies. The value is simply the date-time the user picked, so I will rename it to `selectedDateTime`, which pairs with the existing `selectedTimeInstant`.

The variable is local to this branch. Only the assignment to `GlobalVariablesTimeline.currentTime` and the argument to `scrollToTime` need updating, and no other file is touched. I considered inlining the expression, but it is used twice, so a named local stays. Nothing changes in behaviour, so no new test is needed. Any existing tests that confirm a picked time and check the scroll position and `currentTime` should still pass unchanged.